Callers of ItemWritingModificationOptionBinding can only inflate the row with no parent. Its root's layout_* attributes are therefore ignored, and the caller has to attach it by hand. Callers need a way to inflate it against a real parent so the layout params apply, with optional attachment.

Right now the binding's only inflate(LayoutInflater) passes null as the parent to inflater.inflate for R.layout.item_writing_modification_option. The inflater then has nothing to generate layout params from, so the width, height and margins declared on the root are lost. Code that puts this row into a list or container has to call inflater.inflate with the parent itself and then bind(), which skips the binding's own entry point. I'll add an overload taking a nullable ViewGroup parent and an attachToParent flag. The usual ViewBinding shape does exactly this, and the other binding classes being updated alongside get the same overload, so the API stays consistent.

Inside the overload I always inflate with attachToParent false, so the returned view is the layout root and can go straight to bind(). When the flag is true I call parent.addView(root) myself. One edge case: a null parent with the flag true would throw. I'll keep the parent @Nullable to match the convention and leave callers responsible for that pairing. The existing one-argument inflate stays as it is. A test should check that with a real parent the root carries layout params from that parent, that it is attached only when the flag is true, and that the bound views resolve in both cases.